The wallet test class only checks part of the wallet: the existing tests end with the balance on the wallet screen after a top-up. Several wallet flows have no end-to-end coverage. These are withdrawal, the supported-banks page, the paged bill list and its transfer detail, bank card listing and binding, and setting a pay password. A regression in any of them goes unnoticed. I want each flow driven through the real screens against the fake server, with the server state checked afterwards. Users meet these screens whenever money moves, so silent breakage is costly.

The current class drives the app through an AppRun helper. It presses views by id, types into fields, follows the next started activity and reads toasts. The last test recharges, reopens the wallet intent and reads "¥50.0" from tv_my_money. Nothing exercises btn_drawal_money, tv_bill, tv_bank_card or tv_psw. Those entry points lead to the flows most likely to break quietly: amount validation, the password-then-face sequence, list paging and SMS-gated forms. I plan one test per flow, so a failure names the broken screen.

Withdrawal is the richest flow. I seed a balance of 10000 cents, a pay password and a card, then grant the camera and storage permissions through shadowOf(run.app), so the face screen does not stall on a prompt. For amounts I try 5, then 200, then 20. That pins the minimum message "提现金额不能小于10.0元" and the "余额不足" message before the valid path. After "立即提现" and the password, I look up the single withdraw order on the server. The camera step cannot run under Robolectric, so I answer the started-for-result intent with a small bitmap and assert that the face activity finishes. I then feed its result back to the deal activity twice. The first time the order is unpaid and must give "提现失败，请稍后再试". After setPaid it must give "提现成功" and leave 80.00. Both branches matter, because the app should pay out only once the provider reports the order paid. Driving this needs server hooks such as orders, setPaid and balance. Whether those exist on the fake server still needs a look, and I will probably add them there.

The bills test creates a second user and 21 transfers. That is one more than the 20 rows the first page shows, so paging is observable. The bill layout has no footer to drag, so instead of faking a swipe I call onLoadMoreData on the MyBillFragment directly, which is what the pull-up would trigger. I leave a comment saying so. Then I expect 21 items. The newest transfer, 21 yuan, should sit at position 0. Tapping it must open a detail showing "转账详情", "21.00" and "待对方收款". That checks both the ordering and the unreceived state. The helper for tapping a view holder and the argument taken by settle still need checking.

For bank cards I seed one card and expect the masked "**** **** **** 1234". Then I bind a second card with a different phone and number, reading the SMS code from the server, and expect "绑定成功". The server should then hold two cards. After reopening the list, the masked 5678 entry must appear, which proves the list refetches rather than caching.

The pay password test sends a code and expects "发送成功". It advances the main looper two seconds with idleFor, then asserts that the button text starts with "获取 (5" and that the button is disabled. I use a prefix because the exact second depends on the tick rounding. A five-digit password must be rejected with "请输入6位数的密码". A six-digit one must give "设置支付密码成功" and update the stored payPassword.

The supported-banks test is small. It opens the withdrawal screen, taps tv_withdraw_supported_banks and expects "支持银行" in the visible texts. New imports are needed for Manifest, Intent, Bitmap, Looper, RecyclerView, FragmentActivity, the fragment, shadowOf and Duration.